In the My Collect (favourites) screen, searching from the soft keyboard's search button does nothing, because only a physical Enter key-down triggers a refresh. When a search under the 全部 category returns nothing, the whole filter-and-search menu disappears, so the user cannot change or clear the keyword. Keyboard searches should work, and the menu should stay visible after an empty keyword search.

The editor action listener currently refreshes only when it gets a non-null KeyEvent that is a KEYCODE_ENTER ACTION_DOWN. A soft keyboard's search action probably arrives with a null event, so it is ignored and false is returned. I am letting a null event count as a search trigger while keeping the Enter key-down check for real key events. I am not filtering on actionId. That would be narrower, but the null-event test covers whatever IME action the field is set up with. One edge case needs care: an Enter key-up must still not trigger a second refresh. The short-circuit on event == null leaves the key-down check unchanged for real events, so that still holds.

In the empty-result branch with a blank message, the code hides dropDownMenu whenever gettype() is "0". That is right when the user has no favourites at all. After an empty search, though, it removes the search box the user needs to recover. I am adding a TextUtils.isEmpty(getsearch()) condition so the menu is hidden only for 全部 with no keyword. Otherwise the else branch shows the empty image and a toast. TextUtils is probably already imported and still needs a check. Tests should cover three things: a null-event editor action refreshes, an Enter key-up does not, and an empty result under 全部 with a keyword keeps the menu visible.